The address book setting binding still resolves its layout and its fifteen child view ids through `AppResources`. It finds each child with an unclear helper, `R4.a_2.v`, instead of the standard view binding library. This leaves it out of step with the other binding classes being moved to the conventional `R` class and the AndroidX lookup utility. It is also harder to read and maintain. The binding should inflate and bind the same layout, check the same children in the same order, and fail in the same way when one is missing, using only standard `R` and AndroidX view binding APIs.

Right now `AddrbookSettingBinding` inflates `AppResources.layout.zm_addrbook_setting` without attaching it. It then adds the root to the parent when `attachToParent` is true, and passes the root on to bind. Bind walks a fixed chain of fifteen lookups, from `btnBack` through `viewRight`. It sets `id` before each lookup so that the first null leaves `id` naming the missing view. Each lookup goes through `R4.a_2.v(id, rootView)`, a helper whose name is unclear and which takes the id first and the view second. The class already implements `androidx.viewbinding.ViewBinding`, so the only nonstandard pieces here are the resource class and that lookup helper.

The goal is to use the same conventions as the sibling bindings: `us.zoom.videomeetings.R` for layout and id constants, and `androidx.viewbinding.ViewBindings.findChildViewById` for each child lookup. The other bindings in this group, such as `AutoConnectAudioBinding`, `VideoAspectRatioBinding` and `VirtualBackgroundLifecycleBinding`, are getting the same treatment. Some of them also move from `Y1.a_2` to `ViewBinding`, which this file does not need. Keeping this one on the old helper would leave a single class depending on something nobody can easily read.

The swap is mechanical but has one trap. `findChildViewById` takes the root view first and the id second, which is the reverse of the old helper. I have to swap the arguments in every call, not just rename the call. Since the id is an int and the root is a View, a mistake would not compile, so the compiler will catch it. The AndroidX helper searches the root's children with `findViewById` and returns null when none matches. It probably does not match the root itself. That is fine here, because all fifteen targets are children and the root is checked separately by a cast after the chain. Whether the old helper behaved exactly the same is worth a quick look, but the null-then-report contract is what the chain depends on.

I am deliberately leaving the rest of the structure alone. The nested null checks, the order of lookups, the casts and the `viewRight` lookup stay as they are. I could flatten the nesting into a labelled block like `missingId` in the sibling classes, but that is a separate readability change. Mixing it in would make it harder to confirm that the lookup order, and therefore the reported id, is unchanged. The casts still throw `ClassCastException` when a view has the wrong class, which the null checks do not cover, and `viewRight` still binds any view class because it is not cast. The inflate path keeps passing `false` and attaching manually, so a true `attachToParent` with a null parent still throws.

Besides the call sites, the imports change: `AppResources` gives way to `R`, and `ViewBindings` is added next to `ViewBinding`. Every `AppResources.id.*` reference in bind, and the layout reference in inflate, has to point at `R`. I should also check the part of bind below the chain, where the missing-id message is built. If it turns the id into a name through `AppResources` or the old helper, it needs the same update.

A test should inflate the layout into a parent and confirm that all fifteen fields and the root are non-null and of the expected classes. It should cover both attach modes. It should also bind a view tree missing one required child, for example `txtTitle`, and check that the exception names that id. With two children missing, it should name the earlier one in chain order, not field order.